The deposit discount component imports the same extension functions under several misleading aliases. `setSkinBackground` is imported as `applyEffectButton`, and `gone` is imported as `fadeOut`. Both names suggest behaviour that isn't there: no effect-button logic and no animation, only a background swap or an instant hide. Anyone reading the promotion item binding code gets the wrong idea of what happens on screen. The call sites should use the functions' real names so the code says what it does. Runtime behaviour must not change. The same cleanup is being made in related screens.

In this component, the promotion list and item binding code call `container.applyEffectButton(...)` and `clDepositPromotionItemLayout.applyEffectButton(...)` in the "ph" theme branches. Both are just `ext.setSkinBackground` under an import alias. The branches that hide `specifyTypeTitle`, `specifyType`, `rlInfoButtonLayout` and `clDepositDiscountDetailInfoLayout` call `fadeOut()`, which is `common.gone` aliased. Nothing animates. The views go to gone immediately, exactly as in the sibling lines that already call `gone()` directly, such as `clDepositDiscountDetailInfoLayout.gone()` in the other adapter. The file also aliases `setSkinBackground` twice more, as `setBackgroundByPath` and `setBackgroundColorRes`, and `getColorByName` twice.

The problem is readability. "fadeOut" and "applyEffectButton" imply animation and button-state semantics that a reader will go looking for, and mixed names for the same call make two equivalent branches look different. I'll drop the `applyEffectButton` and `fadeOut` aliases, import `setSkinBackground` under its own name, and rename those call sites. `common.gone` is already imported plainly, so the `fadeOut` calls just become `gone()`.

I could sweep every alias in the file at once, including `setBackgroundByPath`, `setBackgroundColorRes` and the two `getColorByName` aliases. I'm keeping this pass to the two that actively misdescribe behaviour, which keeps the change small and easy to review. The others can be handled separately after a look at their call sites. Adding a plain `setSkinBackground` import alongside the remaining aliases of the same function is legal in Kotlin, because aliases are just extra names. The related screens (`UserInfoSettingActivity`'s `applyColor`, and the Yuebao fragment's `bindImage`/`bindText`) get the same treatment. Other files that import these aliases still need checking so no stray reference is left.

Edge cases are few because this is a pure rename. The arguments stay byte-for-byte identical, including the order of `addAppearanceSuffix()` before `addSkinColorSuffix()`, which decides the final drawable path. The `ThemeManager.currentTheme() == "ph"` checks and the non-ph fallbacks to `setBackgroundResource` stay as they are. I need to make sure no other code in this file still refers to `fadeOut` or `applyEffectButton`, otherwise compilation fails. A build will catch that.

There's no new logic to test. What matters is that visibility and backgrounds are unchanged. A binding test for the promotion item should confirm two things. First, with empty `betMoneySettings` and an empty prize list, the three spec views end up with visibility GONE. Second, under the "ph" theme, an unchecked item still gets the suffixed "bg_deposit_promotion_table" background.